The bridge tests call the page's `webjs` methods straight from the test thread, but on a phone those calls arrive on the page's own thread. So the tests can pass while the app touches UI from the wrong thread. The camera permission test checks only the meeting host itself. Nothing shows that an origin which merely begins with that host name is refused. The tests should drive the bridge the way a phone does, and they should pin down that only the meeting host gets the camera and a lookalike origin is denied.

The shared `js` helper in the base test class is moving to a FutureTask on a thread named "JavaBridge". That changes what several tests in this class depend on. Today `chatDialogSendsTextAsTypeThreeOrCloses` calls `js("showChatInput")` and reads `ShadowDialog.getLatestDialog()` at once. That works only because the call runs on the main thread. Once the call runs off the main thread, the app probably has to post the dialog to the main looper. So after each `showChatInput` I add `idle()` before I look for the dialog. Both the OK path and the Cancel path need it.

`dragGestureGoesDownMovesRightAndUp` already wraps `js("motionAction")` in its own Thread with start and join. That was a one-off way to simulate the page's thread. Now that `js` does this for every call, the wrapper is redundant, so I drop it and call `js` directly. The assertions on `RecordedInput.events` still read the results after `call.get()` returns, so ordering holds: the first event is ACTION_DOWN and the last is ACTION_UP.

For the permission check I could copy the anonymous PermissionRequest a second time. Instead I pull it into a small helper that takes an origin and returns what happened. It returns the granted resource, or the marker "denied" when `deny()` is called, and null if neither is called. That way a handler that silently ignores the request still fails both assertions. The new case uses an origin whose host starts with the meeting host but belongs to another domain. It must come back denied. The exact host must still get RESOURCE_VIDEO_CAPTURE. If the chrome client matches origins by prefix or substring, this test fails and the client needs to compare hosts exactly. I still need to look at how it matches today.

Other tests change alongside this. `SavedLoginTest` expects the same lookalike host to fall back to the default page, and expects the bridge to return empty credentials to the page once a different site starts loading. The base `start` now fires `onPageStarted` for the loaded URL, which these tests probably rely on. The SSL and download checks in this test stay as they are.